When the SpO2 readings for a day fail to load from the database, the daily SpO2 chart crashes rather than showing an empty chart. A failed read should give a chart with no labels and no entries, so the screen stays usable.

The database fetch in this fragment catches exceptions, logs a warning and returns null. Its finally block then calls db.close() unconditionally. If the failure happens before db is assigned, that close call throws a NullPointerException of its own. Next, getDailyLabels calls map2.keySet() directly, so a null map from a failed read crashes there too. My comment says getDailyEntries already gives no entries for null, but I should confirm that in its body, so labels and entries stay consistent.

I'm keeping the null return from the fetch rather than changing it to an empty map, since other callers may rely on null meaning failure. That is worth checking. So I guard both places. The close happens only when db is non-null. The label builder iterates Collections.emptySet() when the map is null. Tests should check that a null map gives an empty label list and that a non-null map still gives HH:mm:ss labels in key order. They should also check that the fetch returns null without throwing when opening the database fails.